MallActivity casts `viewBinding` to `ActivityMallBinding` each time it touches it, even though the class is already declared as `PpymActivity<ActivityMallBinding>`. The casts are redundant noise that IDE inspections flag. They should go, with behaviour left exactly as it is.

MallActivity extends `PpymActivity<ActivityMallBinding>`, so `viewBinding` is probably already typed as `ActivityMallBinding` through the generic parameter. Two places still wrap it in an explicit cast anyway. One is the `delayedTabIndicator` runnable, which calls `tabs.setIndicatorPositionFromTabPosition(0, 0)`. The other is `onRequestsFinished`, which calls `refresher.finishRefresh()`. The casts are most likely leftovers from before the base class was generic. They do nothing at runtime and only clutter the code.

I'll drop the casts and access `tabs` and `refresher` directly. The calls and their arguments stay the same, so there is no change in behaviour and nothing new to test beyond checking that it compiles. I should confirm that the field in `PpymActivity` really is declared with the type parameter, because if it is a raw `ViewBinding` the cast cannot be removed. The same kind of cleanup fits elsewhere: SearchCommodityActivity's `getItem` result and VipFragment's adapter `getData().get(position)` carry casts that the generic types already make unnecessary. Other subclasses of `PpymActivity` and `BaseFragment` still need a look for similar casts.